The full-moon widget ignores part of its settings. When a custom date is chosen, only one of the two calendars it uses picks up that date. The calendar that gets the chosen time of day keeps today's date. Separately, in zones with a half- or quarter-hour offset such as +5:30, the rise/set calculation is handed a whole-hour offset. Its results then drift from the phase figures, which use the exact offset. Both the custom date and the fractional offset should be honoured throughout the widget, and the other moon widgets have the same problems.

In the update path, cal receives the custom year, month and day when options.isDateSelectionCustom() is true. currentCalendar keeps today's date and only takes the chosen time of day, so a custom date never reaches it. Further down, the offset is computed as utcOffset in milliseconds and passed to mc.advancedCalc as (int)(utcOffset / 1000.0 / 60.0 / 60.0). The cast truncates 19,800,000 ms to 5. newPhase, just below, gets the fraction. So advancedCalc works with a different offset than the rest of the computation in any non-whole-hour zone.

I could route everything through cal alone, but currentCalendar carries the chosen time of day. Copying the same three date fields into it inside the existing custom branch is the smallest fix, and the non-custom branch stays as it is. For the offset, I drop the cast and pass the double, which assumes advancedCalc accepts a fractional hour argument. That signature probably has to change in MoonCalc as well. Its internals need checking so they don't truncate again. The same fix goes into the new-moon, full-screen, moon-phase and sun-moon 1x1 providers. The 1x1 one uses pure integer division, so it needs floating literals rather than just a removed cast. Tests should pin down a custom date producing the same result as that day chosen directly. They should also check that a +5:30 and a +5:45 offset reach advancedCalc as 5.5 and 5.75, and that negative offsets keep their fraction too.